In the tools library screen, the code that parses each library entry stores the split second field in a local called `lesson`. The entries are really a title and an author, so the name misleads readers. Rename it to reflect that, with behaviour left exactly as it is.

When building each `Summary`, the loop takes index 1 of the inner JSON array and splits it on '-'. It puts the first part into `setName` and the second into `setValue`. The comment notes that only the first two parts are kept. The local holding the split result is named `lesson`, which fits neither what the string holds nor this library screen. I'll rename it to `titleAndAuthor` so the later `[0]` and `[1]` reads say what they pick out. It's a local inside one block, so no other code has to change.

Behaviour stays identical. The index 2 and 3 reads for unit and note keep their meaning, and so does the access to index 1 when the string has no '-', which the comment already says must be present. I am not touching that guard here. A test should pin down that "A-B-C" still yields name "A" and value "B".